Call sites of the swipe-back helper use cryptic single-letter names like d_2.c(activity).b(false), so nobody can tell what they do. Switch every caller to the library's readable API, SwipeBackHelper.getCurrentPage(...).setSwipeBackEnable(...), so disabling swipe-back in the edit-profile screen is obvious and consistent with the rest of the app.

In EditProfileNeoFragment's view creation, the code imports com.jude.swipbackhelper.d_2 and calls d_2.c(activity).b(false) right after initImageWatcher, before returning mBinding.root. The intent is to turn off swipe-back for this screen, but the names hide that. The meaning of d_2 is unclear. The other call sites (BaseFragment.setSwipeBackEnable, EditProfileFragment, the activities' onCreate/onPostCreate/onDestroy hooks) move to SwipeBackHelper with getCurrentPage, setSwipeBackEnable, setSwipeEdgePercent, onCreate, onPostCreate and onDestroy. This fragment has to follow, or it will stop compiling once d_2 is gone.

I could call the inherited BaseFragment.setSwipeBackEnable(false), but that uses requireActivity(), which throws where the current call takes a nullable activity. Keeping the direct SwipeBackHelper.getCurrentPage(activity).setSwipeBackEnable(false) keeps behaviour the same. I also swap the import. To test it, open the edit-profile screen and check that an edge swipe no longer closes it.